The accessor names on DjDataBase don't match the DAOs they return. Task-record code has to call the "search key" accessor to reach the task_record DAO. The "task record" accessor hands back the task-config DAO. Search history goes through a "data cache" accessor, and chat users and top remarks sit behind "chat last" and "ad info" names. This makes it easy to write to the wrong table and hard to review. Each accessor should be named for the DAO it returns, and every caller, including the task-record repository, should use the matching name. Stored data and behaviour should stay the same.

Today the task-record repository gets its DAO through getSearchKeyDao(). The PwTaskRecordDao comment confirms that this accessor returns the task_record DAO. The repository uses it for insert, a background insertAll, findById, findByBossPwConfig and findByBossStatePwConfig. The lookups run only when DbTableUtils.tableExists reports "task_record"; otherwise they return null. The names are shifted across the database class. In the config and BGM repositories, getPwTaskRecordDao() is used with PwTaskConfig, so it probably returns the config DAO. Search history and chat code are shifted the same way.

I plan to rename the accessors so each one carries the name of its own DAO, and to move every caller in one pass. Adding correctly named aliases next to the old names would be smaller, but the wrong names would stay callable and keep misleading people. Some names get reused with a new meaning: getPwTaskRecordDao will mean the record DAO, and getSearchKeyDao the search-key DAO. Because of that, this file, the config and BGM repositories, the PwTaskRecordDao comment, SearchActivity, SearchHistoryHelper and ChatUserRepository all have to change together. The database class itself also needs a look.

A caller missed on a reused name would probably fail to compile, because the entity types differ. I still want to grep every old accessor name. In this file only the accessor changes. The table-existence guards, the null return from insert when there is no instance, and the catch-and-print in insertAll stay as they are. A test should insert a PwTaskRecord and read it back through getRecordById and both getRecord overloads. It should also check that config rows, search keywords and chat users still land in and load from their own tables.